When a new splash ad picture fails to download, later startups never fetch it again, even once it is reachable. The app keeps the old ad for good. Startup should retry until the new picture is actually cached.

Today DownloadAdveService compares the picture name from ad.json, newName, with a previously recorded oldName. When they match, it calls stopSelf and fetches nothing. oldName probably gets recorded as soon as the new ad info arrives, not when the picture lands. So a run that fails to fetch still leaves the names equal, and every later run takes the early return. "advName" in SPUtils only changes once the picture is really fetched, so it is the reliable marker. I'll skip the fetch only when newName equals oldName and also equals advName. That keeps the cheap no-op for an ad that really is cached.

The test should point ad.json at ad_side.png and make that file unreachable. After a run, advName must still be "ad_start.png". Then it restores the file and checks that the next run sets advName to "ad_side.png" and caches a copy of the same length.